The user-info screen and its neighbours read the signed-in user from several separate manager classes. This screen uses one, the "My" tab uses another and the user-info view model uses a third, and the entities they hand around live in a network-specific package. Edits saved on the user-info screen can therefore drift from what other screens read and display. I want one shared source for the current user, read and written the same way everywhere, with the user entities in a common package. The screen should keep its behaviour: login gating, 8-character trimming and "未设置" fallbacks.

Today UserInfoActivity pulls everything about the current user from y1.UserManager. That covers isLogin() for gating the avatar picker, plus getNickname, getSignature and getAvatar, and the display helpers getSexText, getLocationText and getBirthdayText. It also uses getProvinceId, getCityId and getAreaId to preselect the location dialog, and getUserInfo().getSex() to seed the sex picker. Area and UserInfo come from cn.telralio.client.network.entity. Meanwhile MyFragment reads account.UserManager through getInstance().isLoggedIn() and getAvatarUrl(), and UserInfoViewModel writes through user.UserManager by assigning userInfo. Three classes with the same name and different APIs is the real problem. The view model's comment says the shared cache is updated so that later UserInfoEvent refreshes read the same data, but that only holds if every reader and writer goes through the same object.

The new cn.telralio.client.helper.UserHelper is a double-checked-locking singleton reached through get(). It exposes isLogin, getUser, save and field accessors. I'm moving this activity onto it, along with MyFragment and the view model, which now calls UserHelper.get().save(it.data) after each successful update. I could keep one of the existing UserManager classes and redirect the others to it. But their method names already disagree (isLogin versus isLoggedIn, getAvatar versus getAvatarUrl), and whichever one I picked would still be tied to its odd package. A single helper next to GlideEngine in the helper package, with entities in cn.telralio.client.entity, is the cleaner target. The import changes for Area and UserInfo follow from that move.

Most calls map one-to-one by name. The ones to watch are the text accessors. getLocationText becomes getAddress, which returns the province and city names joined by a space. It falls back to "未设置" when there is no user, no place or an empty province name. getBirthdayText becomes getBirthday, which returns the server's yyyy-MM-dd string or "未设置". getSexText becomes getSex; since its result goes straight into setValue, it is probably a display text too. I need to confirm in the helper that it returns the label and not the raw code. getUserInfo() becomes getUser().

For edge cases, the helper's ID getters return 0L when there is no user or place, which its comment ties to what CityHelper treats as unset. So the location dialog should still open with nothing preselected in that case. The nickname and signature trimming stays in the activity: a null or empty value passes through, and anything over 8 characters keeps its first 8 plus "...". Only the source of the string changes. pickAvatar still sends guests to AppRouter.toLogin() before the picker opens. showSexPicker dereferences getUser() directly. The helper's own accessors guard against a null user, so that path still needs a look for the logged-out case.

Beyond this file, every other caller of the old managers has to move too, including whatever handles login, logout and token storage. The helper has keys for token and login type and imports LoginEvent, LogoutEvent and UserInfoEvent. Otherwise one screen would write to UserHelper while another still reads a stale UserManager. Any remaining references to the network.entity copies of UserInfo and Area need updating so the types line up across save() and the activity.

A test should pin down several things. After the view model saves an updated UserInfo, renderUserInfo shows the new nickname, avatar, address and birthday from the helper. A user without a place shows "未设置" for location and opens the picker with 0 IDs. An empty birthday shows "未设置". A 10-character nickname renders as 11 characters, while one of exactly 8 is unchanged. A guest tapping the avatar reaches login without the picker opening.